When the audio module is unconfigured, it closes its bean but leaves itself registered as a listener on the menu, toolbar and aux-talk buttons, on the client's connection events, and on the client list's "chair" property. A torn-down module can therefore keep receiving events and stay referenced. The mike gain submenu should also only be offered when an audio engine exists for the frame.

Right now, configuration registers the module with `client.addConnectionListener(this)`, observes "chair" on `clients`, and the module is an item listener on `menuBtn`, `toolBtn` and `auxTalkBtn`. `unconfigure()` only calls `bean.close()` and nulls `bean`. Every one of those registrations survives teardown. A later button toggle, connection change or chair change would then reach a module whose `bean` is null. It would also keep the module reachable from the client.

The client is handed to the configure step and passed to the bean but never stored in the module, so I need a field for it, `currentClient`, to be able to remove the connection listener later. I null-check it and `clients` because configuration may not have reached those lines. I also null `clients` so a repeated unconfigure does not remove the listener twice. I am assuming the three buttons always exist, and that `removeItemListener` on a listener that was never added is harmless. I should confirm both.

Separately, the non-playback branch adds `adjustMikeGain` unconditionally. A gain control without an `AudioEngine` for `bean.getAppFrame()` makes no sense, and `bean` can be null after unconfigure. So that branch now checks both `bean` and the engine.

Tests should pin down three things. After unconfigure, button and connection events must not call into the module. Chair changes must not reach it. With no engine, the mike gain item must not be added.